The Room-backed repositories build their RxJava sources by constructing RxJava's internal operator classes directly, such as CompletableFromAction, SingleFromCallable and MaybeFromCallable. These live in io.reactivex.internal, which is not public API and can change or disappear in any RxJava release without notice, so these data-access classes are fragile against library upgrades. The repositories should use only RxJava's public API to create and compose their Completable, Single and Maybe values. Every operation must keep behaving exactly as it does now, including when the database work runs and what each source emits.

Right now every method in RoomFavoritesRepository returns an RxJava source made by calling an internal operator constructor. Writes such as add, remove, clean, updateMergeStatus, updateMergeStatusById and addAllMerged use CompletableFromAction. replaceAll and replaceAllMerged use CompletableFromCallable. contains uses SingleFromCallable, and readAll and readAllNeedToBeMerged use MaybeFromCallable. The imports come from io.reactivex.internal.operators. The same pattern runs through RoomTripsRepository, RoomVenueDetailsRepository and RoomNetworkOperationRepository, and the last of these also wraps a source in SingleMap by hand.

Those classes are implementation details. Their package name says they are not meant to be used from outside RxJava, and nothing stops a minor release from renaming them or changing their constructors. The public factories Completable.fromAction, Completable.fromCallable, Single.fromCallable and Maybe.fromCallable return the same operators, after an onAssembly hook that is a no-op unless a plugin is installed. The same applies to Single.map in place of SingleMap. Switching to them changes nothing semantically: each source is still lazy, so no DAO call runs until subscription. Exceptions thrown inside still go to onError.

I could wrap the internal classes in a small helper of my own, but that only moves the dependency somewhere else. Using the public static factories is direct and idiomatic. I keep the explicit Callable { } wrappers as they are. Dropping them is not needed for this work and could bring in SAM-overload ambiguity, which I don't want mixed into a mechanical change. For replaceOperation, chaining .map on Single.fromCallable reads more naturally than nesting a SingleMap constructor, and it keeps the same lambda typed on Pair<Long, List<Long>>.

One case needs care. For a Maybe, a null from the callable means completion with no value, and MaybeFromCallable and Maybe.fromCallable treat it the same way. getOperation in the network repository relies on this. Single.fromCallable still turns a null return into an error, as SingleFromCallable did. So readById in the venue details repository, which can yield null when neither table has the id, keeps its current behaviour. That is not something to change here. The Completable.fromCallable cases just discard whatever the callable returns, which stays true. That includes UpdateVenuesTask, which is passed directly.

Every file that imports from io.reactivex.internal has to be updated, not just this one. That covers the trips, venue details and network operation repositories, and probably others. After that, a search for "io.reactivex.internal" across the source tree should come back empty. Unused imports of the internal classes must go, or lint will complain. The java.util.concurrent.Callable import stays, because the Callable wrappers remain.

For tests, I'd pin down laziness: building a source must not touch the DAO, and subscribing must. I'd check that contains emits true or false depending on whether getFavorite returns a row. I'd check that the Maybe readers emit the mapped lists. For the Maybe.fromCallable usages, I'd check that a null from the DAO in getOperation completes empty rather than erroring. I'd also check that replaceAll still stores mergeNeeded false for venues returned by getFavoritesNeedToBeMerged and true for the others, as its comment describes. Existing repository tests, if any, should pass unchanged, since the behaviour does not move.